The touch handling in DragBackLayout is hard to follow because its locals have names that say nothing, such as f5, f6, floatValue and floatValue2, and the three-argument constructor takes an int called i2. Anyone checking the swipe-back gesture has to work out which value is the horizontal offset and which is the vertical one before they can judge the intercept and release thresholds. The names should say what each value means, and nothing about how a drag is intercepted or passed to the listener should change. The same cleanup is going on in other custom views in the widget code.

Today onInterceptTouchEvent reads the stored downX and downY on a move event and subtracts them from the event's coordinates. The results go into floatValue and floatValue2. It intercepts only when the horizontal offset is positive, its absolute value beats the absolute vertical offset, and it exceeds ScreenKt.getTouchSlop(). onTouchEvent handles an up event when a listener and a down point exist. It computes the same horizontal offset, again called floatValue. If that offset is greater than getScreenWidth() / 3 in integer division, it returns the result of consumeDistance. None of these names tell you that one value is dx and the other is dy, and that is the whole problem.

I'll rename them by what they mean. The captured down coordinates become startX and startY, the offsets become dx and dy, and the constructor's int becomes defStyleAttr, the usual name for that View parameter. That matches what is happening in VideoModelProgress, where the same constructor argument and the seek-bar callback arguments get descriptive names. I'm keeping the control flow exactly as it is: the local copies of the nullable Float fields, the null checks, the Intrinsics.throwNpe path and the casts. Restructuring any of that risks a change in behaviour, and this should be a rename only.

The edge cases stay where they are, because no comparison changes. With a slop of 16 px, dx 20 and dy 5 intercepts, while dx 20 with dy 25 does not, and dx 10 does not either. On a 1080 px screen the release threshold is 360, so 361 reaches the listener. The existing comments already describe those numbers, and after the rename they read more naturally against dx. Nothing outside this class should need to change, since only local and parameter names move and the public signatures keep their types.

A test should pin those boundaries both before and after the rename. It should check interception at the dx, dy and slop examples above, and a release exactly at and just past a third of the screen width. It should also confirm that the value passed to consumeDistance equals the horizontal offset.